The UI wrapper and lambda classes in app.ui define their callbacks and composable content through the unclear project-local types Z1.e_2, Z1.a_2 and Z1.c_2. Kotlin and Compose code cannot pass them its ordinary function values, and they are hard to read. These classes should be typed with the standard Kotlin function interfaces, so callers can hand lambdas in and out without adapters.

Right now IconButtonRecomposeWrapper implements Z1.e_2 and does its work in a two-argument method named e. That method casts the first argument to the composer K.p_2, casts the second argument to Integer, and passes the changed flags, ORed with 1, through K.d_2.R. It then calls SubscriptionComposables.iconButton, handing it the onClick field, which is typed Z1.a_2. Those single-letter interfaces are probably just zero-, one- and two-argument function shapes. I plan to switch to kotlin.jvm.functions.Function0, Function1 and Function2 and rename e to invoke, not add a bridge type that wraps the Z1 types. Adapters would keep two parallel vocabularies alive.

The body stays as it is; only the interface, the method name, the field, the constructor parameter and the local variable type change. The rename has to be consistent everywhere. TextRowContent, ScreenLambda, ScreenContent, ScreenComponents and SourcesScreen.SourcesContent change in the same way, and SubscriptionComposables.iconButton and actionButton probably need their parameter types updated too. I still need to look for any remaining calls to .e( or casts to Z1 types. A test should build this wrapper with a Function0, invoke it through Function2 with a composer and an Integer, and check that iconButton receives the same callback and the changed flags ORed with 1.